The app's action callbacks return a project-local VoidResult singleton where callers expect Kotlin's standard Unit. This is a mismatch with the Kotlin function types these objects are used as. Every "no value" return should use kotlin.Unit so results agree across the codebase.

In AppsFilterAction, invoke switches on $classId. Case 0 filters by AppType.SYSTEM_APPS, 1 reloads, 2 launches ResetStateContinuation in the view model scope, and the default filters by USER_APPS. Every branch returns VoidResult.INSTANCE. That is a separate placeholder type, not Kotlin's Unit, so anything comparing or casting the result against Unit would probably not match. The fix is to return Unit.INSTANCE and import kotlin.Unit. Keeping VoidResult and converting at call sites would spread the mismatch further.

The same swap is needed in the other callbacks that return or hold VoidResult, such as ScopedBlockAction's local done and both branches of AppearanceSaver. Whether anything still references VoidResult afterwards needs a search before it can be dropped. Behaviour is otherwise unchanged: the branches, the launch call and its arguments stay the same. A test should invoke each $classId, including an unlisted value, and assert that the result is exactly Unit.INSTANCE and that the expected view model method was called.